When the log file cannot be opened (for example, a directory already sits at the log file's path), the logger is still created, and the first log call then crashes on a missing writer. Construction should fail with the usual "cannot create log file" error instead. Logging calls should never crash because the file is unavailable.

Today the constructor prints the log file path and calls open(), then goes on to read logLevel from the bundle as if the writer existed. open() evidently can leave _writer null without throwing. Nothing notices, so the first call to either logging method dereferences _writer and throws a NullPointerException far from the real cause. I check _writer right after open() and throw a FileNotFoundException carrying the file path. The constructor's existing exception handling probably turns that into a GenericException with the error.create.logfile bundle key, and the test relies on that, so I need to confirm that path.

I don't want to change open() itself, because other callers, probably a reopen or rotation step, may rely on it not throwing. For the same reason, both logging methods only write to and flush _writer when it is non-null. They echo the line to System.out whether or not _writer is null. The test creates directories under the timestamped logfile names for the next few seconds, so the file cannot be opened. It asserts that the constructor throws GenericException with error.create.logfile, then removes those directories.